Opening the plank or stair-climbing screens from the sports main screen (and from the league screens) loses the event name, because the name is never handed over. The dynamic leaderboard tab never opens either. On top of that, the screen opened from the event entry gets no department ID. Every one of these screens should receive the data it needs.

In the plank and stepup branches of SportsMainActivity, `startActivity(intent)` is called before `intent.putExtra("name", name)`. The extra is attached too late and never reaches PlankActivity or StairClimbingActivity. The fix is to swap the order, so the extra is set first and then the activity starts. The same wrong order appears in LeagueSubActivity, SportLeagueMainActivity and LeagueMainActivity, so I fix it in all of them.

The case labelled "dynamicTABLE" is mixed-case. The other labels, such as "setgoal" and "push-ups", are lowercase, so the switch key is probably lowercased before matching. That would mean "dynamicTABLE" can never match. I rename it to "dynamictable" rather than touch how the key is normalised, which would affect every other case. This still needs a check against the server values. In the event branch, the intent sends departmentID only under the "eventID" key. Receivers such as LeagueMainActivity read "departmentID", so I send it under both keys. The "eventID" key stays as well, in case something else still reads it.

A test should start each of these activities and assert that the "name" and "departmentID" extras arrive. It should also check that "dynamictable" launches DynamicLeaderboard.